The GUI test classes for the Data Modeler, its tools and the User Manager put job codes like "J4", "J14/J15" or "J20" in their Javadoc. One test even uses "J9" in a class name it creates, so the code shows up in an expected DB name and in an expected commit message. These codes refer to a numbering that nobody reading the tests can look up, so they mean nothing to the reader and will drift out of date. The comments and test data should say what each test covers in plain words, without these codes.

Each test method in DataModelerTest has a one-line Javadoc that starts with a job code, J4 through J13. The class comment says "The Data Modeler's jobs (J4-J13)". The same pattern appears in DataModelerToolsTest (J14 to J19) and in UserManagerTest (J20, J21). After the code, each comment already says in words what the test does, for example "insert a class and a folder, rename a class". The code adds nothing a reader can use. It points to a list that lives outside the code, and a code is easy to renumber or mistype without anyone noticing.

The fix is mostly to drop the prefix and capitalise the first word of what is left. In the class comment I drop the parenthesised range and keep "The Data Modeler's jobs, each tried from the desktop". I could swap each code for a longer name, but the descriptions already name the menus and actions, so I don't need that.

Two comments in DataModelerToolsTest can't just lose their prefix, because they lean on the codes for meaning. "J14/J15 in the other formats" and "J15 with configuration data" only make sense if you know what J14 and J15 were. I rewrite them using the menu paths those tests exercise: "Model > Import and Model > Export Hierarchy in the other formats", and "Model > Export Hierarchy with configuration data". That keeps each comment readable on its own.

The one place this touches behaviour is commitToTheServerModelAndMaintainIt. It inserts a class labelled "Depot J9" and then asserts on values derived from that label. The DB name is expected to be "S_DEPOT_J9_CLASS", and the messages pane is expected to start with "Committed: Depot J9\n". If I rename the label to "Depot Nine", both expectations have to move together to "S_DEPOT_NINE_CLASS" and "Committed: Depot Nine\n". The label-to-DB-name rule appears to upper-case the words, join them with underscores and wrap them in S_ and _CLASS. A purely alphabetic label stays inside that rule, so the new expectation follows the same pattern. The property assertions in that test ("S_DEPOT_CODE" and the view prefix) come from property labels, not the class label, so they stay as they are. I should still check that nothing else in the project, such as another test or a fixture, looks up "Depot J9" or the old DB name. Assuming the test resets or discards the server model between runs, a class left behind under the old name shouldn't collide.

I also want to grep every test source for the remaining "J<number>" tokens, since other files are in scope too. A leftover code would keep the old problem alive. I must avoid touching strings where "J" plus digits means something unrelated, such as a user name or a column value.

For verification, the comment edits can't change behaviour. The only runtime check is that commitToTheServerModelAndMaintainIt still passes. It should assert the new DB name, the unchanged property and pending-operation values, and the new "Committed: Depot Nine" message start. That proves the rename is consistent from the label through to the server.